Several screens cannot get their presenters from the app's dependency graph. These include the splash screen, the test panel, navigation, login, points, get-points, personal info preview, salon record summary and schedule item. The domain logic they depend on also has no providers: launch preparation, app usage tracking, franchise selection and purchases. The graph needs to supply all of these so the screens can be opened and built like the existing ones. Existing logic, such as the account and schedule-filter editor logic, must keep receiving the same dependencies as before.

Today LogicModule builds most domain logic by calling the implementation constructors directly. Examples are ClubLogicImpl(clubPrefs, db), PaymentLogicImpl and ShoppingLogicImpl. Login logic is the exception: it goes through LoginLogicImpl_Factory. AccountLogic is built with a plain AccountLogicImpl constructor call that takes nine arguments, from serverApi through db. ScheduleFilterEditorLogic is built from workoutLogic, trainerLogic and scheduleFilterDataSource. The module has no way to produce the logic that the splash flow and the purchase screens rely on. Without it, the presenter map in AppComponent cannot hold entries for SplashPresenter and the other new screens.

The splash presenter needs four things: account logic, launch preparing logic, app usage logic and franchise selection logic. For launch preparing, I am adding an implementation whose constructor takes what the launch flow will eventually need. That is the server API, account, club, country, franchise and event-rating logic, app and account prefs, the args storage and the database helper. Nothing calls into those dependencies yet, so the parameters are unused for now and suppressed. The app usage, franchise selection and purchase implementations take no arguments, so their module methods simply construct them.

LaunchPreparingLogic goes through its factory's newInstance, following the pattern LoginLogic already uses. While I'm here, I'm also moving AccountLogic and ScheduleFilterEditorLogic onto their factories' newInstance, so that they are created the same way as LoginLogic and LaunchPreparingLogic. The argument lists stay exactly as they are, in the same order. That matters because AccountLogicImpl takes several parameters of distinct types, and a reordering would probably be caught by the compiler. Even so, the order itself is what ties each value to its slot, and I don't want to disturb it. This also makes the direct AccountLogicImpl and ScheduleFilterEditorLogicImpl imports unnecessary, so they go. The simpler no-argument logic types keep plain constructor calls, because a factory adds nothing there.

The rest of the wiring lives elsewhere. AppComponent gains DoubleCheck providers for the new logic types, plus resultStorage and pushNotificationManager from the app module. Launch preparing logic is created through LogicModule_LaunchPreparingLogicFactory with the existing accountLogic, clubLogic, countryLogic, franchiseLogic, eventRatingLogic, appPrefs, accountPrefs, argsStorage and databaseHelper providers. Those providers have to be declared before it in the component, or the property initializer will not compile. PresenterModule gets the matching presenter methods. AuthPresenter maps to the module's loginPresenter method, so that name mismatch is deliberate and needs care. I still need to check that the app module has resultStorage() and pushNotificationManager() with those names.

Scoping is one edge case. Wrapping each logic provider in DoubleCheck keeps them app-wide singletons, like the existing ones. Presenters stay unscoped, so each screen gets a fresh instance. LaunchPreparingLogic must receive the same AccountLogic instance the rest of the app uses, not a second copy, and passing the shared provider guarantees that. The constructor parameter order of LaunchPreparingLogicImpl must also match what the module passes. Several of those parameters are interfaces of distinct types, so a mismatch would fail to compile rather than misbehave silently.

A test should resolve SplashPresenter, TestPanelPresenter, NavigationPresenter, AuthPresenter and the other newly mapped presenters from the component without errors. It should check that repeated gets of launchPreparingLogic, appUsageLogic, franchiseSelectionLogic and purchaseLogic return the same instance. It should also check that AccountLogic and ScheduleFilterEditorLogic still resolve and behave as before now that they come through their factories.